Tapping a folder thumbnail first shrinks the ad band with an animation and only then opens the image viewer. If the user presses Back during that shrink, the app acts as if the viewer were already open and leaves it in a broken state. Back pressed during this transition should be ignored, and the viewer should then open normally on the first image.

When an item in the grid is clicked, the first animation's onAnimationEnd sets currentPage to GALARY, hides and detaches the GridView, and calls startGallery. That starts the ad band's HeightAnimation, and only in its onAnimationEnd does startGallery2 build the viewer. So there is a window where currentPage already says GALARY but gestureDetectView is not yet in the slide container. A Back press in that window goes down the viewer's Back path with no viewer behind it. The fix is to leave the page as MOVING, where Back does nothing, until the second animation ends, and to set GALARY right before startGallery2. I'll add a comment there saying why. I could guard the Back handler with a null check on the viewer instead, but keeping the page state honest is simpler.

For the test, I open the folder, click grid child 0, and step the main looper one task at a time until the ad view's animation is a HeightAnimation, failing after 1000 steps. Then I press Back. The title should read "1/3", and the slide container's first child should be gestureDetectView. That shows the press was ignored and the viewer still opened.